The connection-listener code and several dialogs use magic numbers such as a bare 1 for toast duration, meaningless parameter names like i, and explicit Object arrays for format arguments. This makes the code hard to read and maintain. It should read clearly without changing any behaviour.

Today ServerConnectionListener.onFileSelectedAt takes an int named i and passes it through to the controller unchanged. onFileOperation builds its failure toast with a literal 1 as the duration and wraps the host:port and user arguments in a new Object[] for getString. None of this is wrong at runtime. It is just opaque. The int is probably a stack or location index, so I'll call it stack to match what the controller does with it, though the callers still need a look to confirm that meaning. For the duration I'll use Toast.LENGTH_LONG, which is the long duration the 1 selects. getString is varargs, so passing the two values directly formats the same message.

The same habits show up elsewhere, so I'll fix them together in the other files. In RenameFileDialog, ConnectClickListener and CloudChooserDialog I'll use the View, Toast and Context constants in place of bare numbers and strings. I'll rename adapter parameters and fields to say what they hold, such as position and bookmarkAdapter. DialogShowListener2 gets a descriptive name, RenameDialogShowListener, and the comment that mentions it changes too. ServerDialog drops its Object[] wrapper as well. The LAN branch that closes the chooseSmb fragment stays as it is. A test only needs to pin down that behaviour is unchanged. The connection-failure toast should still appear only when the fragment is added, with the long duration and the same formatted "host:port" and user text. The selected index should still reach the controller unaltered.